When a user submits feedback on the feedback screen and the app cannot build an SSL context, nothing is sent. The progress dialog still appears and stays up until the user cancels it by hand, and there is no message. The user should instead see the dialog close and get a "commit failed" style message. That way a failed submission is visible and does not look like a request stuck in progress.

Right now the submit handler calls uploadFeedback() first and only then showProgress("commit"). Inside uploadFeedback, a null result from SslContextUtils.createSslContext logs "ssl error" in debug builds and returns. That early return happens before the dialog even exists. So nothing dismisses it afterward, and the user is left looking at a spinner for a request that was never made. Dismissing the dialog in the early-return branch only works if the dialog is already showing, so I'm swapping the order: show the progress first, then start the upload.

In the null-context branch I dismiss progressDialog, guarded by a null check and isShowing(), just as the callbacks already do. Then I show a toast built from R.string.commit plus R.string.fail, so this failure reads like the other submit failures. I'm keeping the early return instead of falling back to a default socket factory, because the upload is meant to go only through this factory. I'll update the comments to match the new behavior. A test should check that when createSslContext returns null, the dialog is not showing afterward, the failure toast appears, and no request is sent.